When the video playback screen is closed while a video is playing, its playback-time display keeps being refreshed after the screen is gone. Playback updates should stop once the screen is paused, stopped and destroyed, so nothing keeps running against a dead screen. The player tests should also lock this in, both when playing a created video from the list and in the preview screen.

The playback test in CreatedVideoListTest builds PlayVideoActivity with setup() and keeps only the activity through get(). That means it can never drive the screen through its end of life. The screen probably keeps a repeating main-looper callback that writes the current position into the time text view. If nothing removes that callback when the activity is torn down, it keeps posting and rewriting the view. So I need to keep the ActivityController as screen, call pause(), stop() and destroy() on it, then look at what happens on the looper afterwards.

The check I have in mind is this. After teardown I clear the time view's text to an empty string. Then I idle the main looper for 200 ms, which is the same idleFor already used in this test. If any update is still scheduled it will write a time back, so asserting the text stays empty pins down that the callbacks really stopped. I'm doing the same in PriviewVideoActivityTest, which is why screen moves to a field there. The activity code still needs a look to make sure its handler callbacks are removed in a lifecycle method that this sequence reaches.